The share-image composition code in the news share click listener uses local variable names that say the wrong thing. The value used as the photo's height is called a width. The banner's height is called an image-area height. The location icon drawn at the bottom is called `rightIcon`. Anyone reading or adjusting the layout arithmetic is misled about which dimension drives which part of the composed bitmap. The names should match what each value is used for, and the rendered share image must stay exactly the same.

The listener builds a 1080-pixel-wide share bitmap. When the photo bitmap is non-null, it computes two sizes. The first is `(int)(1080.0 / 1.5)`, which the comment calls the photo height, 720. The second is `(int)(540.0 * 0.14)`, which the comment calls the banner height for its 540 px width, cut to 75. Yet the first is named `imageAreaWidth` and the second `imageAreaHeight`. The code then uses the "width" as a vertical extent: it feeds the total canvas height and sets `rectPhoto.bottom = rectPhoto.top + imageAreaWidth`. It uses the "area height" in the total canvas height and for `textureRect.bottom`, which is the banner rectangle spanning x 270 to 810. The names contradict both the comments and the usage. The bottom-row bitmap decoded from `R.mipmap.ic_item_location` is called `rightIcon`, but it is drawn at left 42, right 112. It is a location icon on the left, not anything on the right.

The problem is purely one of naming, so I'll rename the locals in place. `imageAreaWidth` becomes `photoHeight`, `imageAreaHeight` becomes `bannerHeight`, and `rightIcon` becomes `locationIcon`. I considered a few alternatives. Replacing the expressions with named constants, or moving the layout math into a helper, would also clarify things, but that broadens the edit beyond fixing misleading names. Rewriting the arithmetic could also subtly change rounding; the `(int)` truncation of 75.6 to 75 matters. So the expressions and the comments stay exactly as they are.

Every use of the old names has to move with them. That means the `Bitmap.createBitmap` height sum, `textureRect.bottom`, `rectPhoto.bottom`, and the `drawBitmap` call for the icon. Missing one would either fail to compile or, worse, bind to some other variable if a similar name existed. I should scan the whole method, including any branch where `bitmap` is null, for other references to these names. They are declared inside the `bitmap != null` block, so any use outside it probably doesn't exist, but it still needs a look.

There are no edge cases in behaviour. The values, their order in the sum, and the rectangles are unchanged, so the total height and every draw position stay identical. The timeHeight, tagHeight, contentHeight, and the 109 and 150 paddings remain as before. The other changes in this effort may touch related files, but nothing here depends on them.

For a test, the most useful check is that the composed bitmap is unchanged for a fixed input. Its height should still equal 720 plus timeHeight plus 75 plus tagHeight plus contentHeight plus 259. The banner rect should still be 25 to 100 vertically. The photo rect should still start at the banner bottom plus timeHeight plus 25 and be 720 tall. A pixel or dimension comparison of the output before and after pins that down.